Parameter names in the spider entity classes are terse or misleading. The hurt-sound override takes a DamageSource called `ds`. The glowing eye layer's constructor takes `er`, and its render method calls a generic `T` entity `entitylivingbaseIn`. Clearer names are wanted so the code reads better. Behaviour must not change.

In EnderSpiderEntity, the hurt-sound override `func_184601_bQ(DamageSource ds)` never reads its argument. It just returns the enderman hurt sound from ForgeRegistries. The nested `GlowingLayer` passes `er` straight to `super`. Its `func_225628_a_` names the entity parameter `entitylivingbaseIn`, but `T` is bounded only by `Entity`, so that name suggests a living-entity type the signature does not promise. I'll rename them to `source`, `renderer` and `entityIn`. These names describe what each thing is and match the neighbouring `...In` parameters.

Renaming parameters leaves the method signatures, overrides and callers unchanged. The only thing to check is that no other line in these method bodies still uses an old name. `ds` is unused, and `er` only feeds `super`. The render body after the buffer lookup still needs a look for any use of `entitylivingbaseIn`. EmeraldSpiderEntity has the same blocks and gets the same renames so the classes stay consistent. The other spider classes probably have similar blocks worth checking. No new test is needed beyond the project still compiling and the sounds and eye textures behaving as before.